In the family rocket-refuel minigame, two Spine lookups name objects that are bones in the skeleton but are fetched as IK constraint data. One is the "refuel_effect" position where the vfx_refuel effect spawns on each correct press. The other is the "<n>_icon" element that drops by 23 while a button is held and returns to 0 on release. The refuel effect should appear at that bone's world position, and the button icons should visibly sink and spring back. The same mistake appears in the sibling family worlds, so all of them should behave alike.

Right now, every correct refuel press calls SpineBones.worldPosition on the result of findIkData("refuel_effect") to place the vfx_refuel effect, once for the left rocket and once for the right. The press and release handlers for slot buttons call findIkData(i + "_icon").setY(-23) and setY(0). The comments next to them describe the intent: the icon moves down 23 while pressed, and releaseSlot puts it back. Both uses only make sense if the object is a bone. A world position and a settable local Y belong to a bone, not to an IK constraint's data. The skeleton names "refuel_effect" and "<n>_icon" are probably bone names, so looking them up in the IK data collection is the wrong lookup. It probably returns nothing or the wrong object, which would leave the effect misplaced or missing and the icons unmoved.

The fix is to ask the entity for the bone with findBone and pass that along. SpineBones.worldPosition and setY then get the bone they were written for. I considered adding IK constraints named after these bones in the skeleton data, but that would change assets to match a wrong call. Changing the arguments SpineBones.worldPosition takes would also be the wrong way round. The neighbouring calls use a different lookup, for example findPathData for the "_btn_base_2" slot alpha, but only the bone lookups change here. The alpha, stopTweens and counter attachment logic stay as they are.

The same pattern is copied into the other family worlds: the rocket and ground refuel effects and the icon press handlers. Each one needs the same switch so the games behave the same, and I should search the project for any remaining findIkData calls that are actually used as bones. One edge case is whether findBone returns null when a skeleton lacks a bone name. If any variant skeleton is missing "refuel_effect" or a given "<n>_icon", that would still fail, so the names should be checked against the skeleton assets.

A test should load the rocket skeleton and check that findBone("refuel_effect") is non-null. It should also check that the effect spawns at that bone's world position. For the buttons, it should check that pressing a slot sets the "<n>_icon" bone's Y to -23 and that releasing it restores 0, with the base alpha going to 0 and back to 1.